In the "more" menu, tapping software update can leave the loading dialog spinning forever with no message. This happens when the server gives no reply, or a reply without product_info or prd_version. Every failed check should close the dialog and show "更新失败", so the user is not stuck.

The check runs the preload request on a background thread and posts results to the main thread through `handler`. Only one failure branch posts a runnable that calls `closeLoadingDialog()` and shows the "更新失败" toast. The outer condition has no else branch, so when it fails (probably the empty-reply case) nothing is posted. The catch around parsing only calls `printStackTrace()`. In both cases the dialog never closes. I will lift that runnable into a single final field and post it from all three places: the existing else, a new outer else, and the catch. This keeps one copy of the message.

I considered closing the dialog in a finally block instead. I rejected it because the success path hands off to the update offer and handles the dialog itself, so an unconditional close would be wrong there.

A test should drive the screen against a reset `ApiServer`, idle the main looper until done, and check that the toast text is "更新失败" and the dialog is gone. It should cover three cases: no reply, a reply missing product_info, and one missing prd_version.